In the application builder's tree, pressing the Delete key on a form object does nothing. Today the only way to remove an object is its context menu, which offers Delete. Delete on the keyboard should remove the selected node the same way that menu item does. The form should then no longer have that object, and the tree should land somewhere sensible rather than on nothing. This matters because keyboard deletion is what users expect from a tree. The desktop test for form objects should prove that a key press removes an object, not just that the menu has the item.

Right now `ModelTreeView` listens for selection and for `MenuDetect`, but not for keys, so a Delete press in the tree goes nowhere. `MphAction` does take a `keyAccelerator` in its constructor, but it drops it; its doc says the toolkit takes accelerators from the desktop's command registrations. `EntityAction` passes 0 anyway. There is a second gap. The form objects in the builder's tree are probably db-layer `com.zentaria.model.dbimodel.ModelEntity` nodes. `EntityAction` returns early unless the node is the EMF `ModelEntity`. So I suspect even the menu's Delete does not act on a form object. The current test only checks that a `delete_entity` item exists in the menu, so that gap would never show.

I don't want to hard-wire Delete to a delete action in the tree. Instead, the tree's key handler should build the selected node's own context menu and run the enabled action whose accelerator matches the key. That way the node's item provider still decides what is offered, a disabled action stays inert, and any other menu action that gets an accelerator later works for free. To make this work, `MphAction` has to keep the accelerator it is given and report it from `getAccelerator`, falling back to the inherited value when none is given. `EntityAction` gives its DELETE type `CsKeyStroke.DEL`. The SWT key code and state mask must be turned into the toolkit's key code before comparing.

Edge cases in the handler:
- A key that maps to 0 does nothing.
- No context or no window does nothing.
- A menu with no top-level menu does nothing.
- The items can sit inside sections and submenus, so the search has to recurse into item containers.
- Only plain menu actions resolve to an action, through the window's action manager.

Building the menu on every key press costs a little, but the tree is not a hot path.

In `EntityAction`, a db-layer node has to be turned into its EMF view before the `ModelEntity` check. After a delete, the old code set the entity to null, which left nothing selected. It is better to select the removed node's container, so a form's settings and editor come up in place of the deleted object. Since the tree holds db-layer nodes, the reselect has to map back through `EmfView.entity`. I should check that the container of a form object's list really is a `ModelEntity` in every place DELETE is used. The cast assumes it is.

The doc comments need to follow: `ModelTreeView`'s class comment should say that a key runs the accelerated action of the selected node's menu, and `MphAction`'s constructor comment should describe what the accelerator now does.

For the test, I'll add a second `VectorInput` through the Form menu so that `arrayinput1` and all its later settings stay untouched. Right after the objects are created, I'll:
- select `arrayinput2` in the builder's model tree view,
- reach the private `tree` field by reflection,
- fire a key-down (event type 1) whose key code is 127,
- record whether the form's `tags` still contain `arrayinput2`.

The expected first entry of `seen` becomes false, and the old menu-item check goes away. This pins down the whole path: key conversion, menu lookup, the accelerator, the db-to-EMF step, and the removal itself. The rest of the expectations should hold unchanged, which also shows that the reselect after the delete doesn't disturb the form.